In the message handling of LiveWebSocket, gift messages are held in a local variable named `g2`, which says nothing about what it holds. Give those locals a descriptive name so the dispatch code is easier to read and maintain. Behaviour must stay exactly as it is.

Two places in the message dispatch build a GiftMessage and pass it to postMessage under the name `g2`. The first is inside the loop where `currentMsgType` equals 3. The second is in the `case 26` branch. Nothing about the name tells a reader it is a gift message. Neighbouring code at least uses `pm` for PrivateMessage, and `g2` also hints at a `g1` that does not exist. I am renaming both to `giftMessage`, which matches the type and reads clearly at the postMessage call.

Each variable is local to its own block: one inside the `if` branch, the other inside the braces of `case 26`. Reusing the same name in both places therefore does not clash, and no other code refers to them. I am not renaming `pm` or `gift`, to keep the change small. The calls stay the same, with arguments (currentMsgType, 0, …) and (msgType, 1, …), so behaviour does not change. Compiling should be enough to check it, and the existing tests for gift handling should still pass.